The Java port of Ruby's OpenSSL extension defines only OpenSSL::BN. OpenSSL::ASN1 is missing, so Ruby code that builds, encodes or parses ASN.1/DER values cannot run on it. Add the ASN1 module and its classes, and make sure they register correctly at startup.

StartTest keeps a RUBY_PATHS map from Java class names to Ruby constant paths, and right now it holds only "BN". Probably the test walks this map and checks that each Java-backed class is reachable under OpenSSL at the given path after startup. I am adding ASN1 and wiring ASN1.createASN1 into OpenSSL's init next to BN. The map therefore needs entries for the module and the classes with their own annotated Java classes: ASN1Data, Primitive, Constructive, EndOfContent and ObjectId.

The nested classes use the "$" binary-name form, as in "ASN1$ASN1Data", and map to "::" Ruby paths. The concrete universal types, such as Integer and Sequence, are created in a loop with no Java class of their own. Their mapping is probably not meaningful here, so I leave them out. The startup test should pin down that every listed constant resolves and that the module is defined at all.